Job 89's test proves that a profile deep link opens the profile and that pushes open MainActivity with the right chat. It does not yet prove the same for lives. A live opened from a push notification, or from its trufflelive://liveid link, should open the live player and join that exact live. The user should then appear among its viewers, and the player should show the host's name. The content notice should be agreed only once. Without a test for this, a broken open-live path would pass unnoticed, even though it is a main way users reach broadcasts.

Right now `job89PushAndDeepLink` signs Noa up and sets up Eli as a second phone. It checks the profile deep link and two pushes whose notifications carry `chatId` extras into MainActivity. Lives, which users reach from "Eli is live" pushes and shared links, are left out. I want to extend this same job's test rather than add a new one, because job 89 is about push and deep-link entry points and the helpers (`push`, `run`, `other`) are already set up here.

The plan is to loop over two openers, "push" and "link". For each one, Eli creates a live through CREATELIVE with a description, a tag and an image, and then starts it with STARTLIVE. For the push case I use the existing `push` helper with `open` set to "live" and the `liveId`, and take the intent its notification opens. For the link case I build an ACTION_VIEW intent on `trufflelive://liveid/<id>`. Either intent launches MainActivity. I wait until `MainActivity.instance` is the one I built, then drive it through start, postCreate, resume and visible. I don't assume a synchronous launch; I wait until a LivePagerActivity intent appears among the activities started after the snapshot count `seen`. That way the profile-link activity started earlier can't be matched by mistake.

Next I build LivePagerActivity from that captured intent. I find the `LivePagerFragment` by its tag and wait for `registeredFragments.get(0)` to be a `LiveBroadcastPlayerFragment`. Its `liveItem.id` must equal the live I created, which proves the id survived both paths. The hard checks are behavioural. GETVIEWERS for the live, asked from Eli's side, must end up exactly `listOf(me)`, and `me` is taken from `Util.getMyUser().phoneNumber`. Noa's player must show `userName` as shown with the text "Eli". I pass the last eight backend calls as the failure message so that a join that never happens is easy to diagnose, and I allow 30 seconds for the viewer list because joining probably goes through several network round trips.

The incidental-sexual-content notice needs care. The player probably shows it as a DialogFragment the first time a user watches, and probably won't show it again once it is agreed. So I look for it only on the first pass, the push one. I search the DialogFragments' decor views for the "incidental_sexual_content_agree" text and click it. The link pass then doubles as a check that the notice doesn't come back. If it did, it would probably block joining and the viewers assertion would fail. At the end of each pass I finish the player so that the second pass starts clean.

Two environment points. Picasso is probably used by the player to load the live image, and its provider is normally created at app start, so I set up `PicassoProvider` myself with Robolectric. The player also draws text for its hearts, so the test needs Robolectric's native graphics mode. I annotate the whole test with `GraphicsMode(NATIVE)` rather than splitting it out, since the existing checks don't depend on the legacy mode. New imports are needed for LivePagerActivity, LiveBroadcastPlayerFragment and LivePagerFragment.

Other code may need changes for this to pass. Examples are the push service mapping `open=live` to a live-opening intent, MainActivity routing the liveid link, and the player being reachable from tests through `registeredFragments` and `binding`. I still need to look at each of these. I'll update the test's doc comment to say that a live opened from a push and another opened from its link are each joined and show their host's name.